The process manager page no longer fits the reorganized shared code. It still uses the old process model fields, the old formatting helper, the old donate/intent helper, and the old quick-action classes from unclear single-letter packages. It also overrides a title method and calls base-class members that have since been renamed. The page needs to build against the current model, utilities and list base class. Every row, the details dialog and each of the six long-press actions (kill, lower OOM, details, app info, uninstall, switch to) must behave exactly as they do today.

Right now ProcessManagerFragment builds its quick-action menu from six ActionItem objects, each made with a byte argument. In bindRow it reads ProcessEntry.icon, memory and oom directly, and it formats the OOM group through ProcessFormatter, which showDetails also uses for the OOM group and importance. The context-menu handler uses listAdapter, killProcess, setOomValue and several DonateHelper calls for app info, uninstall, switch-to and toasts. The page also overrides getName for its title. Apart from ProcessFormatter, which lives in misc, these come from the d, f and g packages, whose single-letter names are unclear, or from base-class members that the shared code has renamed.

The cause is a rename pass across the shared layer rather than a behaviour change. ProcessEntry now lives in processmanager.info and has fields memoryMb and oomAdj. It offers getOomLevel, getImportance and getAppIcon(packageManager, fallback) in place of public fields and helper methods. OOM group text comes from LowMemoryManager.describeAdj and importance text from AutoKillerUtils.getImportanceName. Toasts and intents move to AppUtils and IntentUtils. The quick-action classes now sit in a quickaction package with a no-argument ActionItem constructor. ServiceManagerFragment gets the same treatment, so I am keeping both fragments in step. Its client count moves to getServiceInfo().clientCount, and its list flags become showApps and showServices.

I am moving the fragment onto the new names instead of adding shims that keep ProcessFormatter or DonateHelper alive. Shims would leave two ways of doing the same thing. The sibling fragments are already being converted directly, and a half-migrated set would be harder to follow. Uninstall is the one action without a ready helper in IntentUtils, which offers only app details and launch intents. A plain Intent with ACTION_DELETE and a "package:" Uri is all it needs, so I am building it inline and adding the Intent and Uri imports. The AppUtils.showToast argument order is message, context, duration, unlike the old helper, so I have to reorder those call sites carefully.

The icon now comes from getAppIcon with R.drawable.icon_apps as the fallback instead of a prefilled field. bindRow runs for every row, so it calls getResources().getDrawable on each bind. Whether getAppIcon caches the package lookup still needs a look. The showDetails dialog uses the same call so the dialog icon matches the row icon. I also need to confirm that packageManager, adapter, removeProcess, setOomAdj and the getTitle override all exist in ProcessListFragmentAbstract under those names.

Several existing behaviours have to survive unchanged. An empty memory string still shows no " MB" unit, both in the row and in the dialog. A null oomAdj still drops the "oom: …, " part of the status line and skips the OOM group line. A value of -17 still appends " (Ignored)". "Lower OOM value" still passes -17. The header offset stays: menuInfo.position-1 yields -1 on the header, and the index catch turns that into the no-such-process toast. Item ids 0 to 5 must keep matching the order used in onCreateContextMenu.

A test should cover bindRow's status text: oom 5 with pid 123 gives "(oom: 5, pid: 123)", and a null oom gives "(pid: 123)". Empty memory should leave the memory text blank, and -17 should produce the "(Ignored)" suffix on the group line. On the action side, it should check that item 4 starts an ACTION_DELETE intent whose data is "package:" plus the process name. It should also check that items 3 and 5 go to the app-details and launch intents for that name, and that a long-press on the header shows the toast instead of throwing.